The subscriber callbacks in the car-update presenter call a bare getView(), and inside the anonymous ProgressSubscriber it is unclear which getView() that means. The update's success and failure must reliably reach the presenter's own view, as in the other presenters.

CarUpdatePresenter sends updateCar through RxResponseTransformer into an anonymous ProgressSubscriber<Boolean>. showError forwards the code and display message to onUpdateFail. onSuccess ignores the Boolean and calls onUpdateSuccess. Both make a bare getView() call inside the anonymous class. Java resolves that name in the innermost class that has a member called getView. If ProgressSubscriber or one of its parents declares one, which still needs a look, the call binds there and not to the presenter. The getView() passed to the constructor is outside the class body, so it already means the presenter's view.

I could copy the view into a local before subscribing, but that fixes it at subscribe time. Qualifying the call with CarUpdatePresenter.this keeps the lookup at callback time and matches the sibling presenters. A test should check that an error reaches the presenter's view through onUpdateFail with the same code and message, and that a false result still calls onUpdateSuccess.